The flower-purchase screen still builds its network callbacks on unreadable single-letter types such as `k`, `d`, `a` and `aF` from the HTTP libraries. These names say nothing about what each callback does, so the code is hard to follow, and they probably no longer match the library builds the project links against. The screen should use the libraries' normal, readable listener and callback types and method names, matching the other purchase and profile screens. Loading the flower list and the order info must keep working exactly as it does now.

Right now BuyFlower makes two kinds of requests. The flower list goes through `postJsonRequest` to "Order/getFlowerList", with an anonymous `k` whose `a(JsonMap, Exception)` hides the progress hud and then handles the result. The order info goes through `postToBaseUrl` to "Order/getinfo", with an anonymous `com.zhy.http.okhttp.b.d`. That `d` overrides `aF(Object)`, casts the object to String and passes it to `parseResponse`, and it overrides `a(Call, Exception)` to log the error. I can't tell from the names alone what any of these types or methods are for.

I'm not going to wrap these in adapters of our own. I'll switch straight to the public types: `JsonResponseListener` with `onResponse(JsonMap, Exception)`, and `StringCallback` with `onResponse(String)` and `onError(Call, Exception)`. BuyVip, GoodsDetail and MyinfoSet get the same switch, so the screens stay consistent. The method signatures must match exactly, or the `@Override` annotations won't compile. Because `StringCallback` hands over a String, the cast in the response handler goes away. `parseResponse` and the body of the error handler stay as they are. I swap the imports and add the `StringCallback` import.

I still need to check that `postJsonRequest` and `postToBaseUrl` in ConnectionManager accept these public types; that class probably changes alongside this. Everything else has to behave the same: the hud is dismissed on every response, and errors only produce a log line. A test should confirm that both request paths still reach their handlers. A successful getFlowerList response should fill the list and dismiss the hud. A getinfo response string should reach `parseResponse` unchanged. A network failure should go to `onError` without crashing.